The departure pin service still emits its own private pin model. The map marker side already works with the shared marker state model in app.model.status, so every value from this service needs a separate translation step that can drift out of sync. I want the service to emit MarkerState directly, while each ordering stage still produces the same pin outcome. A visible pin should carry the pickup-to-specified-place ETA label. A hidden pin should be the empty state. Fare labels should map onto the marker model's fixed, approximate and meter-fare labels.

Right now DeparturePinInfoDomainServiceImpl builds values of pinmodel.DeparturePinInfo. It uses three shapes. `Shown(coordinate, PinStyle.Default, lowerInfo)` is for every stage where the pin is visible: normal before, waiting and arrival, reservation before, after and waiting, and the logout stream. `Hidden` covers the `Others` branches and the case with no order. `FareInfo.Fixed`, `FareInfo.Metered` and `FareInfo.None` sit inside `LowerInfo`, which calcReservationLowerInfo builds. The stream logic, the combine calls and the flatMapLatest chaining are all fine. Only the output vocabulary is wrong for what the marker layer consumes.

I'll switch the import to `app.model.status.MarkerState` and alias it as `DeparturePinInfo`. I'm choosing the alias over a wholesale rename because every signature here is `Flow<DeparturePinInfo>`, and the service interface is named after it too. The alias keeps those declarations untouched and limits the edit to constructor sites. The other option is a mapper from the old model to MarkerState at the service boundary. I'm rejecting it because it keeps two parallel models alive, and that duplication is the whole problem. Whether the `pininfo.DeparturePinInfoDomainService` interface already declares its return types against the marker model still needs a look. If it still references `pinmodel.DeparturePinInfo`, the override signatures won't line up.

The mapping is mostly one-to-one. `Shown` becomes `Appear`, and the third argument is still the optional lower info. `PinStyle.Default` becomes `EtaLabel.PickupToSpecifiedPlace.INSTANCE`, which matches what the pin means in every visible case: the pickup point the user picked. `Hidden` becomes `Empty.INSTANCE`. The marker model's singletons are reached through `.INSTANCE`. It's unclear why they're exposed that way, but I'll follow it consistently. `LowerInfo` keeps its name, and I expect its constructor to take the same two arguments, the fare and the label string. I should confirm that.

The fare labels need care. A fixed fare maps straight to `FareLabel.Fixed(price)`. The discounted-price selection and the currency suffix stay exactly as they are. A metered fare with an available estimate becomes `FareLabel.Approx`, carrying the value calculated from the fare table and the distance. That fits, since a metered estimate is approximate. The marker model has no "none" label, so the unavailable-estimate case becomes `FareLabel.MeterFare.INSTANCE`. The null-fare case also becomes `MeterFare`, paired with an empty label string. That one is an edge I need to check. The existing comment says nothing is shown when there's no fare info. I need to see how the marker renderer treats `MeterFare` with an empty additional text, and then either confirm it still displays nothing or update that comment to say what actually happens.

Nothing else in the file should change. The ordering of combine sources, the distinctUntilChanged calls, and the metered label joined to the currency note with a single space all stay. Callers of this service that pattern-match on the old subtypes would break, though. Anything downstream still checking `Shown` or `Hidden` needs a look, and so does any existing translation layer that converted this output into MarkerState. That layer becomes redundant.

Tests should pin down the emitted values for each stage. Normal and reserve Arrival, Before and Waiting should each emit `Appear` with `PickupToSpecifiedPlace` at the expected coordinate. Both `Others` branches and the missing-order case should emit `Empty`. For calcReservationLowerInfo, I'd cover a fixed fare with and without the discount flag, a metered fare whose estimate is available (expecting `Approx` with the calculated value), and a metered fare whose estimate is unavailable. I'd also cover a null fare, asserting both the `MeterFare` label and the empty string.